The code that builds and checks playback items uses bare numbers: 1 for the main episode and 2 for bonus content. Player states are also compared as raw 0–3. These magic values are easy to mix up and hard to read. Named, self-explaining values are wanted throughout.

AudioBonusFragment builds its PlaybackItem with type 2 in both branches. The item branch uses the item's bonus URI, and the show-only branch uses the show's bonus URL under item id 0. VideoBonusFragment and BonusVideoFullscreenFragment do the same. MediaItemDetailFragment uses 1 for the main episode and compares getType() against 2 to pick the bonus URI when it refreshes before playback. ItemPagerActivity compares against 1 to decide on car mode, and its comment even says "Type 1 is compared as it stands." Nothing names these meanings, so a reader has to trace the click handler to learn that 2 means bonus.

I'll give PlaybackItem named constants, TYPE_PRIMARY and TYPE_BONUS, and use them at every construction and comparison. I'll also replace the state switch's 0/1/2/3 with MediaPlayerService's STOPPED, PREPARING, PLAYING and PAUSED. The constants must keep the old numeric values so behaviour stays the same. It is probably worth checking whether anything else still compares types against literals. A test should pin down that a bonus item constructed here reports TYPE_BONUS, so the URI refresh picks getBonusPlaybackUri.